The shipping and billing address forms need to open the country and calling-code picker, with the current country and calling code preselected and some countries left out. There is no shared way to build that screen's intent, so each form would have to depend on the picker's class and repeat its extras. One helper, reachable from Kotlin and Java, should build it by class name.

ActivityArgs already names the permission screen by class string in PERMISSION_ACTIVITY so its callers don't need that class on their side. I'm following the same approach for the picker at co.valmetro.weply.screen.common.search.country.SelectShippingCountryActivity. The builder uses Intent().setClassName rather than a class literal. It puts shippingcountry.CountryListType.ALL under "listTYpe", plus "selectedCountryCode", "countryCallingCode" and "exceptCountryCodes". The odd capitalisation of "listTYpe" should be checked against what the picker actually reads, because a mismatched key would silently drop the list type. All three arguments are nullable. putExtra with null is fine, but the picker probably needs to treat a missing value as no preselection or no exclusions.

The forms reach ActivityArgs under another name (the shipping presenter imports it as CountrySearchArgs), and some callers pass a mask of defaulted arguments. So I'm adding a second entry point that takes that mask, defaulting to 0, ignores it, and delegates. Both are @JvmStatic for Java callers. A test should check the component class name, each extra's value, and that any mask value gives the same intent.